On the recommend screen, the info list items navigate to a subpage of tab 3 when the left image is tapped, but the intended entry point is the "more" button on each item. Tapping "more" should open the matching subpage, the same way tapping the image does now.

In RecommendFragment, the RecommendInfoAdapter click listener switches on the clicked view id. Today only R.id.iv_left_adapter_recommend_info triggers navigation. From there it maps contentType to a tab 3 subpage: 1 and 7 go to subpage 1, 4 and 6 go to subpage 3, and anything else does nothing. The bug is that the wrong view drives this, so tapping "more" has no effect. The simplest fix is to switch the matched id to R.id.tv_more_recommend_info and keep the contentType mapping as it is. I am not adding the "more" id alongside the image id, because the image should no longer navigate. I also update the comment so it names the more button.

Whether the adapter actually reports clicks on tv_more_recommend_info needs a look. If it only wires a listener on the image, the layout or adapter has to change too. A test should check that tapping "more" on items of types 1, 7, 4 and 6 opens the expected subpage, and that tapping the left image no longer navigates.